Dialogs built on BindingDialog reach their view binding through a field named binding2. The name is unclear and differs from the binding convention used elsewhere, so every dialog reads oddly and the split invites mistakes. The field should be called binding everywhere, with no change to how any dialog looks or behaves.

Today LevelDetailDialog, like RoomInfoDialog, HomePageDialog and FerrisWheelResultDialog, reaches its views through binding2. In initViews it rounds the background, hides both arrows and wires tvOk to dismissDialog. bindLevel then loads the icon and sets the title and description. The "2" carries no meaning, probably left over from an earlier field. So the real work is renaming the field in BindingDialog itself. Each subclass then only needs its references updated. A forwarding alias kept next to the new name would leave two names for one object, which is the confusion I want gone.

The rename is purely mechanical: same views, same calls, same order, and the early return on a null level stays. I still need to check that BindingDialog, or a subclass, doesn't already declare something called binding that would clash or shadow the field. I also need to find every remaining binding2 use across the project, since a missed one won't compile. A clean build is the main test. A quick check that this dialog still hides its arrows and dismisses on OK would confirm nothing shifted.